An invited user who has biometric login switched on can open the account activation link and choose a new password. A fingerprint sheet then appears. If they cancel that sheet, the app may not keep the new password it holds for biometric login. The server has the new password while the phone could keep the old one, which would break later fingerprint logins. The update screen may also fail to close. Cancelling the fingerprint sheet should still close the screen and leave the new password saved on the device, matching the server.

On the update screen reached from the activation link, the user enters the password twice and presses the login button. The new password goes to the server, and in the existing activation test the server's record ends up active with "Fresh-789". For a user with biometric opt-in on a device that supports fingerprints, a fingerprint sheet with a cancel button then opens. The obvious place for the problem is the cancel path of that sheet. It probably returns early without updating the password that `MdocAppHelper` stores, or it leaves the activity open. I need to read that callback to confirm which.

My working cause is that saving the local password is tied to the fingerprint succeeding. The server already accepted the new password before the sheet appeared, so the stored copy should follow the server whatever the user does with the sheet. The code suggests another route: clear the opt-in on cancel, or keep the old value until the fingerprint succeeds. Both leave the device out of step with the account. The old password no longer works, so keeping it helps no one. I'd rather write the new password whenever the change succeeds on the server, and make cancel simply finish the screen.

Edge cases. A user who is not opted in should see no sheet, and the flow stays as the existing test covers it. A successful fingerprint should still end with the same stored password. A device without enrolled fingers or a secure lock screen should probably skip the sheet entirely. That is why the new test sets up the full biometric environment: the USE_BIOMETRIC permission granted, the fingerprint feature present, hardware detected, one default fingerprint, and a secure keyguard. Without all of these the sheet would likely never open and the test would prove nothing. I also call `AppDriver.initFirebase()` and set opt-in and an old password "Old-111" through `MdocAppHelper`, so the stored value visibly has to change.

I still need to check the other callers that show the same fingerprint sheet, such as the forced change at login or the forgotten-password flow. They may share the cancel handler, and a fix in a shared handler affects them too.

The test should drive the real deep link into `SplashActivity`. It then fills both password fields, clicks the login button, and waits for the latest dialog to expose `button_cancel_finger`. After clicking cancel it waits for the update activity to be finishing. Finally it asserts that both the server's user record and `MdocAppHelper.getUserPassword()` hold "Fresh-789". That pins down the closing of the screen and the agreement between server and device.